The parameters of the pass description call, and the helper that feeds it, are named for the wrong things. The third argument of getFieldText is a background colour, not text flags or a text colour. The names should say what the values are, so that readers don't pass the wrong colour later.

In PassDetailsView, loadDescription builds the pass HTML off the main thread by calling sdkPass.getFieldText(true, isDarkTheme(), themeTextColor()). SdkPass names those arguments includeLabels, alwaysDateTime and flags. Those names don't fit the values: a dark-theme boolean and a colour int derived from themeId, such as #FF272f42 for ids 0 through 5. The helper itself is called themeTextColor. The int is probably the background the HTML is drawn on, so the SdkPass parameters become linkify, isDark and backColor. The helper becomes themeBackgroundColor, and its single call site is updated to match.

Behaviour stays the same. The same values reach mPass.buildHtml in the same order; only names change. Because the helper is public, I need to check for other callers before renaming it. The same clean-up fits other misleading names, such as PassStore's verified flag becoming recoveryNeeded and blendBitmaps' multiply becoming mask. No new test is needed beyond confirming that the description still renders with the same colours for each theme.